The schematic shape factory exposes its symbols under names that do not follow one pattern. Some are fields and some are builder methods, and their prefixes and suffixes vary. Callers need one consistent naming convention so the symbol library is easier to find and use. Every schematic should draw exactly as it does today.

The Pierce gate schematic gets its crystal symbol from Shape.crystal(). Other schematics reach shapes through names like shapeSetL, npnTransistor, RESISTOR, nMosfetSymbol() and converter. Shape is moving to one convention. Fixed symbols become descriptive fields such as resistorVertical and capacitorHorizontal, which this file already uses. Symbols built on each call become build-prefixed methods such as buildNMosfet() and buildPJfet(). The crystal is built per call, so it becomes Shape.buildCrystal(). Only the name changes: position 175,100, label "Q" and its offsets stay the same.

I am not keeping the old names as deprecated aliases. That would leave both naming styles in place, which is what we are trying to remove. Instead, every caller gets updated, including the FET rows in SchematicFragment, the resistor divider, the BJT and filter schematics, and the noise tool. Then compilation catches anything that is missed. This file's other shapes already use the new field names. A check that the schematic renders the same crystal as before is enough.